The main TV Router does not handle navigation requests from the speech recognition feature or the user communication popup feature. These features need an app-level router that provides their destinations, so their screens can be opened through the shared Router like the other feature flows.

Router is the app-wide navigation class. It already implements a long list of feature router interfaces, such as PaidSubscriptionsRouter, GalleryComponentsRouter, PlayerScreenRouter and AdvertDisableRouter. That lets each feature module depend only on its own interface while the app supplies the actual navigation. The file already imports UserCommunicationFragment and UserCommunicationManager, so user communications are probably already opened from here, but not through the feature's own router contract. The speech recognition TV module exposes SpeechRecognitionDestinationRouter, and Router does not implement it yet.

I add SpeechRecognitionDestinationRouter and UserCommunicationRouter to Router's interface list and import both. I do this instead of creating separate adapter classes, which keeps to the existing pattern. I still need to check what methods the two interfaces declare. Any abstract members must be implemented in Router, probably with the existing fragment-opening helpers. The DI bindings that supply these interfaces also need to point at Router. A test should confirm that Router resolves as both types and that each method opens the expected screen.